Printing from an incoming link misbehaves in three ways. A link with malformed percent-escapes crashes instead of still printing. The activity reports a printer as found just because a Bluetooth adapter exists. A failed printer connection leaves the Bluetooth socket open, which can block later attempts. The link should still print, the "printer found" state should be accurate, and a failed connection should not leave the socket open.

When the activity decodes the URL from the incoming intent, it only catches the error it already handles, falling back to `data.toString().substring(28)`. A malformed escape sequence makes URL decoding throw `IllegalArgumentException`, which is not caught. I'll catch it separately and fall back to the whole `data.toString()`, logging it like the existing handler. I'm not reusing the fixed offset here, because I can't be sure the raw string has that prefix. In the Bluetooth lookup, the `else` branch sets `printerFound = true` whenever `GlobalsNew.mBluetoothAdapter` is non-null. That says nothing about whether a printer was actually found. It should start out false there, and probably the later paired-device search is what sets it to true. I still need to check that this search really does so, or printing will never proceed.

In the open routine, the general `catch (Exception e)` only logs. A socket that was created but failed to connect or stream stays open in `GlobalsNew.mmSocket`. I'll close it there, guarding against null and swallowing the `IOException` that `close()` may throw. Tests should cover a malformed-escape URL, an adapter with no matching paired printer (`printerFound` stays false), and an exception during open that leaves the socket closed.